The class cache in the class finder is built on project-local types: a metadata resolver, a cache-entry type and a names ClassId. The rest of the reflection runtime works with Kotlin's internal reflection descriptor types. This mismatch means the cache cannot be handed to, or filled by, the code that uses the internal deserialization and scope types. The cache should hold and key its data with those same types.

Right now ClassCache keeps a MetadataResolver, a ClassLoaderFinder and a ConcurrentHashMap from names.ClassId to scopes.ClassCacheEntry, and the constructor null-checks both arguments through Intrinsics. The neighbouring classes are moving to the internal kotlin.reflect.jvm.internal.impl types. ResolverContext now takes DeserializationComponents, ClassLoaderFinder implements the internal KotlinClassFinder keyed by the internal ClassId, and the descriptor code imports the internal ClassId and Name. The cache's types no longer line up with any of them. I'll type the resolver as DeserializedDescriptorResolver, switch ClassId to the internal name package, and store a MemberScope per class instead of the custom entry type.

I'm keeping the shape as it is. It stays a final class with public final fields and a ConcurrentHashMap, so threads can still share one cache, and the parameter checks do not change. I won't add an adapter layer over the old types, since that would keep two parallel worlds alive. Every caller that builds a ClassCache or reads from classes needs a look, because they must now pass a DeserializedDescriptorResolver and expect MemberScope values. A test should build a cache with a real resolver and finder, put a MemberScope in under an internal ClassId, and get the same instance back. It should also check that null arguments are still rejected.